The Compass config client no longer builds. Its calls into the REST helper, the web service client and the config models use names and argument labels those types do not have, so the module fails to compile. The client should fetch the store's config exactly as before: build the request with the standard headers, run it on the shared HTTP client, and fall back to the same default device, consumer and compass specs when the server leaves any out.

Today `getConfigRequest` reads a `headers` property off `RestServiceHelper`, the fallback in the consumer config builds `DeviceSpec` with `sessionRefreshTime = 300` and `ConsumerSpec` with `streamGeofence = true`, and the fetch defaults its client to `WebServiceClient.getSingletonOkHttpClient()`. It then hands `executeCall` the labels `httpClient`, `exceptionHandler`, `responseTransform` and `taskCompletionSource`. None of these match the current shapes of those types. Other clients already use `WebServiceClient.singletonOkHttpClient` as a property, so this file has probably drifted behind the shared code.

The fix is to follow the real signatures, not to add shims or rename the shared APIs to match this one caller. That means calling `getHeaders()`, reading `singletonOkHttpClient` as a property, and passing `okHttpClient`, `callExceptionHandler`, `parseResponseFunction` and `completionSource` to `executeCall`. For the defaults I keep the value 300 and `true`, but I put them on the fields the models actually declare, which are `frequency` and `getLocation`. I still need to check that those fields carry the same meaning as the old names, so the fallback behaviour does not quietly change. The null-safe `headers?.forEach` stays, since the helper may still return nothing.

A test should pin down the fallback. A response with no device or consumer spec should give a `DeviceSpec` with frequency 300 and a `ConsumerSpec` with `getLocation` true. A fetch against a loopback server should also show that the built request carries the helper's headers and that the parsed response comes back through `executeCall`.